The language_master table, like several other tables, declares its text columns with the type name RESPONSE_TEXT rather than plain TEXT. SQLite accepts it, but the name is confusing, looks like a mistake, and needs a comment to explain it. These columns should be declared as ordinary TEXT, consistently across all table definitions, so the schema reads plainly and needs no explanation.

LanguageMasterController's CREATE_TABLE declares name, description, created_by, modified_by, date and language_code as RESPONSE_TEXT, and its doc comment explains that SQLite still gives these columns text affinity because the type name contains "TEXT". That is accurate. The name has no "INT" in it, so the TEXT rule applies, and storage behaviour already matches plain TEXT. The problem is readability. Where the odd name came from is unclear, and the comment's first sentence exists only to justify it. I'll declare the columns as TEXT and reduce the comment to the part that still carries information: status holds 0 or 1, written by ZUtility.getIntFromBoolean.

Affinity does not change, so databases created under the old declaration behave the same. I don't plan a migration or version bump, because CREATE TABLE IF NOT EXISTS leaves existing tables alone and their declared type stays RESPONSE_TEXT harmlessly. The same substitution has to happen in every controller that uses RESPONSE_TEXT, and a project-wide search should confirm none are left. A test should create the table fresh, check that PRAGMA table_info reports TEXT for these columns, and check that string values round-trip unchanged.